On the home screen's horizontal order list, a multi-item order's card title lists every item name and then adds a "+N" count of the extra items. So "A, B, C, +2" counts B and C twice. The title should read "A, +2": the first item, then how many more.

In OrderHorizontalMapper the title is built by joining item names and then appending the last item's name. When orderCount is above one, ", +${orderCount - 1}" is appended to that full string. The count already stands for the items after the first, so listing them by name as well duplicates them, and the result is long and confusing. The fix is to replace the title outright in the multi-item branch with the first item's name, via firstOrNull()?.name.orEmpty(), followed by the count. I would rather not trim the joined string, which would be fragile.

A single item still gives just its name. An empty or null list keeps an empty title. OrderHorizontalItemMapper builds itemsShortText the same way and needs the same change. A test should pin down that the newest delivered order (chicken burger plus orange juice) shows "Chicken Burger, +1" on its card.